The StatusPanel static that caps the gauge is named as if it were a level limit, and the mode and request-set pickers are named pickLevel and pickSide. These names mislead readers of the scoring and exit logic. Rename them to say what they hold or do, with no change in behaviour.

In TowerUnit the level bonus is scaled by getGauge() divided by StatusPanel.maxLevel. The exit check pushes slot 3 only when getGauge() is at least maxLevel. StatusPanel documents that field as the upper bound of the gauge, and setGauge clamps to it. Meanwhile StatusPanel.level is a separate thing: an index into order. So "maxLevel" reads as a cap on level, when it actually bounds the gauge. That makes the reward formula and the exit condition look like level comparisons. The value, 10, stays the same. I rename the field to maxGauge rather than adding an alias, so there is one clear name.

Every reader has to follow the rename. That means the two uses here, ItemBar's score bonus and floating-text check, and StatusPanel's comments and clamp. At the same time pickLevel becomes pickMode, since it returns an entry of order, which is a mode. pickSide becomes pickRequestSet, since it returns request-set codes 0 to 5. Their callers in LevelManager and GameConfig need updating too. A test should pin down that the reward stays levelBonus times gauge over 10, and that slot 3 is pushed at full gauge only once.